The baby-info dialog activity sizes its window with the bare literals -1, -1. Readers cannot tell that this means fill the screen. The call should say plainly that the window is full width and full height, with no change in behaviour, so the intent survives later edits.

In initView, HomeUpdateBabyInfoVerticalDialog calls window.setLayout(-1, -1) before setting margins, size and padding through ViewLayoutHelper. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window already fills both dimensions. The problem is readability. A reader who sees -1 could take it for an unset or error value, and someone tidying the file might change it to a real number. I plan to import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. This is the framework's own name for the value, and I prefer it to adding a local constant or a comment.

The compiled value stays the same, so layout, the 976-wide baby-info panel and the shadow margins should look exactly as they do now. Nothing at runtime changes, so a test only needs to confirm the dialog still covers the full screen. The same cleanup, replacing a bare 1 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, is happening in MemberCenterActivity.